The doc comment explaining that the armor item fields stay null until onInitialize assigns them sits after INVINCIBLE_HEARTPLATE_HELMET, so it attaches to the chestplate field alone. The helmet, which the note also covers, loses that documentation. Place the comment so it covers the whole group.

Right now the "Items" section declares INVINCIBLE_HEARTPLATE_HELMET first and puts the Javadoc block after it, right above INVINCIBLE_HEARTPLATE_CHESTPLATE. Javadoc binds to the next declaration, so IDE hovers and generated docs show the note on the chestplate only. The note talks about "these fields" and "all four", and says the tab listener reads them and is registered only after they are set. So it is meant for the helmet, chestplate, leggings and boots together, and the helmet, the first of the group, is left without it.

The smallest fix is to move the helmet declaration below the comment so the block leads the group. I could copy the comment onto each field, but that repeats text that describes the set as a whole. Nothing about behavior changes: the types, names, modifiers and the order of the fields stay as they are. There is nothing to test at runtime. I only need to check that it compiles and that the docs now attach to the helmet field.